The AI tool section filter sends its items-update event through the dispatcher utility, not through the app's event bus. Other code is moving its event traffic onto the bus. This filter's update events should reach subscribers the same way, through the shared bus.

Right now, when the inner function in AiToolSectionFilter gets the list, it checks that the list is not null. It then wraps it in an ItemsUpdateEvent with the flags false, false and the value 12, and hands it to AppDispatchers.getDefault().dispatch. Elsewhere in the same effort, events that used to go through ListenerRegistry are being posted on EventBus. Keeping this one on AppDispatchers would leave the update events on a separate path from the rest.

The plan is to swap the import and call EventBus.getDefault().dispatch with the same event and arguments. The other file uses getInstance().post, so I still need to confirm that EventBus offers getDefault() and dispatch with this signature. If it does not, I will have to use the getInstance/post form instead. The comment about the default dispatcher will probably need rewording too. A test should check that a subscriber on the bus gets exactly one ItemsUpdateEvent carrying the same list.